Every levelling-survey station screen keeps its own private copy of the same check that the numeric fields (sight distances and black/red staff readings) hold a valid number. The copies are identical, so any fix or tightening of what counts as a valid reading has to be repeated in each screen, and the screens can drift apart. I want one shared check that all station screens use. Rejecting input must work as it does now, with the same "有参数无效，请检查输入" dialog.

Right now this activity defines a private isNum(EditText) that calls Double.parseDouble on the field text and returns false on NumberFormatException. bc() first rejects empty readings and empty point names. It then runs isNum over et_hous, et_qians, et_houx, et_qianx, et_hei1, et_hei2, et_hong1 and et_hong2, and shows the invalid-parameter dialog if any one fails. The same helper is copied into EroneActivity, SioneActivity, ErtwoActivity, SanActivity and SgtwoActivity. SgtwoActivity checks only the four staff readings.

I am moving the check into com.nortetia.android.util.EditTextUtil as getNoNumber. It returns true when the text does not parse. That polarity lets each condition drop the leading negation and read as "any field is not a number". I am keeping it as a static helper and not adding a TextWatcher or input filter, because the field layout and dialog flow stay as they are. Only the duplicated logic moves. The helper has to keep exactly the Double.parseDouble semantics. The parse calls after the check rely on it never letting through text that would throw. Anything parseDouble accepts, such as surrounding whitespace or forms like "NaN", should probably be accepted the same way so behaviour does not change. Empty strings are caught earlier in bc(), but the helper should still report them as not a number.

In every activity I delete isNum and add the import. In ErtwoActivity and SanActivity I also update the comments that say non-numeric text "was refused by isNum" so they name the new helper. A unit test for getNoNumber should check that it returns true for "abc", "1.2.3" and "", and false for "1.5", "-0.25" and "0". This pins it as the exact inverse of the old isNum.